The markets sort header's click handler refers to view ids through a hard-coded `com.laqira.exchange` R class instead of the app's own resources. As a result, the code either fails to compile or tapping Name, Vol, Price or Change does not sort. Each column header should reliably sort the market list again.

In `SortView.onClick` I compare the clicked view's id against `com.laqira.exchange.R.id.container_name`, `container_vol`, `container_price` and `container_change`. The code around it, such as `SortEntity` and `MarketsInteractor`, lives under `mob.exchange.tech.conn`, so that fully qualified package looks out of place. If that R class is missing, the build breaks. If it exists but belongs to another package, its ids may not match the ones inflated into this view. Then every click falls through to `else -> null`, and no sort is applied.

The fix is to use the plain `R.id.*` names so the ids resolve against the module's own resources. I still need to check that this file's package or imports resolve `R` to the right class, and that the layout defines all four container ids. A test should click each container and assert the matching `SortEntity`: NAME, VOL, LAST_PRISE and CHANGE. It should also confirm that an unrelated view produces no sort.